The collection-load success handler in TelsaLin still posts its loading state to `itemsLoadingMutable`. The view model's loading flag is now `loadingMutable`, so the handler needs to use that name. The handler should keep working, and loading state should still reach observers after the rename.

CollectionLoadSuccessHandler checks whether the response carries any avatars or posters. If it does, it posts false to the loading flag, publishes `avatarList` and `posterList` to `myAvatarsMutable` and `myPostersMutable`, and calls `fetchTelsaLinItems`. If it does not, it posts true and fetches. That flag is currently referred to as `itemsLoadingMutable`. The view model exposes it as `loadingMutable`, probably as part of the same pass of LiveData renames happening across other view models, so I'm pointing both branches at the new name. I'm leaving the rest as it is: true when nothing came back, false when items arrived, and a fetch in both cases.

I'm not adding a compatibility alias on the view model. That would keep two names for one flag, and nothing here calls for it. Anything else still using `itemsLoadingMutable` needs a look. A test should check that a response with avatars posts false and forwards the lists, that an empty response posts true, and that both paths call `fetchTelsaLinItems`.